The home screen test checks that the page indicator is visible when seven buttons split across two pages. It never checks that the indicator changes when the user swipes to the second page. A broken indicator update would slip through, so the test should cover the switch.

Today the test builds a home screen with radio, disc, USB, SD, BT music, AUX and settings. That is seven buttons: six on the first page and one on a second. The test asserts that each id resolves and that `home.pageIndicator` is VISIBLE. It says nothing about which drawable the indicator shows, so a home screen that never reacts to page changes would still pass. The gap I want to close is the page-change path.

I'll look up the pager by `R.id.vp_home`, cast it to androidx `ViewPager`, and call `setCurrentItem(1)`. Then I use Robolectric's `shadowOf` on the indicator's drawable and compare `getCreatedFromResId()` with `R.drawable.ic_page_indicate_2_2`. Matching on the resource id is more reliable than comparing drawable instances. This probably depends on the page-change listener firing synchronously under Robolectric. I'll keep the existing dimmed-button and animation assertions after this step, so they still hold once the pager has moved.